Several adapter files import types under local aliases. Examples are RecommendedProductItem as RecommendationsProductUiModel, ViewTypes as ListItem, UiSelectStoreModel as StoreListItem, AdapterDelegate as BaseAdapterItem and BffPriceMapper as PriceTextMapper. Readers then see a name in the code that matches no real declaration, which makes searching and navigation confusing. The real type names should be used throughout, with no change in behaviour.

In the recommendations delegate, RecommendedProductItem is imported under the alias RecommendationsProductUiModel. That alias then appears in three places: the delegate's onItemSelectionListener function type, the cast of items[position] in onBindViewHolder, and the listener parameter of RecommendationsProductViewHolder. A reader who searches for RecommendationsProductUiModel finds only an import line, not a class. ProductClickListener uses the same alias for its model parameter. So I drop the alias and write RecommendedProductItem directly in both files. A Kotlin import alias is only a file-local name, so the compiled types, the listener signature and the cast do not change at all.

The same pattern shows up in MenuItemDelegate and SignOutDelegate (ListItem), StoreListAdapter (StoreListItem), SizeAdapterDelegate (BaseAdapterItem) and ProductItemMapper (PriceTextMapper). I apply the same fix there rather than inventing better aliases, because an alias only adds a second name to keep in sync. Before I do, I need to check that no file also declares or imports a different type with the real name, since that would clash once the alias is gone. Because the change is behaviour-neutral, a clean compile plus the existing adapter and mapper tests should be enough. A dedicated new test would add little.